When a drag ends and the dragged view animates back onto an icon, the final position is vertically off because the shadow padding offset used here does not match how icons actually draw their shadow. The drop animation should land exactly where the icon is drawn.

Right now the drop target's top is computed from the child's rect relative to the drag layer. It subtracts half of ShadowGenerator.PADDING and, for a BubbleTextView, adds its top padding. That hardcoded half-padding assumes a fixed shadow inset. The real inset is probably determined by how BubbleTextView renders its icon shadow, which other changes adjust. So the drag view ends its animation a few pixels off and then snaps.

I'd rather ask BubbleTextView for its shadow padding through a static getShadowPadding() than keep the ShadowGenerator arithmetic here, so that the icon's drawing and this animation share one source of truth. The static method has to exist on BubbleTextView and return the offset it actually draws with; I still need to check other callers of ShadowGenerator.PADDING for the same mismatch. The non-BubbleTextView path now also subtracts this value, as it did before with the old constant. A test should check that the animation's end rect matches the icon's drawn bounds.